The Tor countries screen passes arguments to SearchField and CountryRow under parameter names that no longer fit those components' signatures, which have been renamed elsewhere. The screen should call both components with their current parameter names so it compiles and keeps its search filtering, current-country highlight and row test tags.

Right now TorCountriesScreen calls SearchField with value and onValueChange, and CountryRow with title, selected and testTag. The shared components have probably been reworked with clearer names: query and onQueryChange for the search field, and name, isCurrent and rowTag for the country row. Until the call sites follow, these named arguments won't resolve. The fix is a pure rename at the call sites. The values stay the same: searchQuery.value and its setter, state.countries[countryIndex], the comparison countryIndex == state.selectedIndex, and the "tor_country_row_$countryIndex" string. Behaviour should be identical. I'm not adding compatibility overloads with the old names, because two spellings for the same parameter only invite drift.

Other screens that use SearchField or CountryRow probably need the same rename, so I'll search for remaining callers. Because the row tag string is unchanged, UI tests that find rows by "tor_country_row_" plus the index should still pass. A test should confirm that the tag still lands on each row and that only the selected index is shown as current.